Script handler methods across the client still take `ScriptStack` and `CacheEntry4`. Those names no longer describe the types. The related classes are being renamed, so this file's handler signatures, `showMessage` and `setTrimmedText`, must refer to the current types, or the project stops compiling.

Right now `showMessage` takes a `ScriptStack` and pops three ints from `intStack`, indexed via `intSp`. `setTrimmedText` takes a `CacheEntry4` entry, a `ScriptContext` and a `ScriptStack`, and pops a string from `objStack`. The script frame type is being renamed to `ScriptFrame` across the client, and the entry type to `ColorTable`. Other handlers, such as `executeIntOp`, `renderInterface` and `updateScrollbars`, already move to those names, so the old parameter types here would no longer resolve.

I'll change only the parameter types. The bodies keep using the same fields (`intSp`, `intStack`, `objSp`, `objStack`) with the same constants, and I need to check that `ScriptFrame` exposes those same fields. Adding shims or aliases for the old names would keep two names for one type alive, so a straight rename is cleaner. Callers that dispatch into these methods probably need the same update. A build plus a run of existing script-op behaviour should confirm that nothing changes at runtime.